The notification settings getters in SharedPreferencesControllerKontaktPlus are cluttered. There is one master check, isNotificationServiceOn, and one check per category: KiM, Politika, Ekonomija, Drustvo, Kultura, Region and Svet. Each reads a boolean preference into a temporary variable and then returns it on the next line. This noise makes the class harder to read and review. The getters should read cleanly, with no change to their behaviour, names or preference keys.

Each of these getters calls loadBooleanPreferences with a fixed key, such as "news_notification_check" or "svet_news_notification_check". It stores the result in a local isCheck and returns that local right away. The local holds no logic and no name worth keeping, so I return the call's result directly. I keep every key string exactly as it is, because any typo would silently change which stored setting a caller sees. I also keep the method names and the comment on the master switch.

I am not folding these into one method that takes a key or a category enum, even though they are plainly repetitive. That would change the public signatures that callers probably depend on, and it goes beyond a readability cleanup. The same pass of small tidy-ups covers two adapters. In SocialListAdapter there is a stray imgs.getResourceId(position, -1) call whose result is thrown away. In DefaultListAdapter there are redundant extra parentheses around Html.fromHtml. Neither change affects behaviour. No new tests are needed, but any existing test of the settings checks should still pass unchanged. A useful test would set each key in SharedPreferences and assert that the matching getter returns it.